HomeFragment has small readability problems that the rest of the app is also being cleaned of. findViewById results are cast by hand even though the call already returns the right type. SharedPreferences are opened with a bare 0 for the mode, so a reader has to know what 0 means. The fragment should read clearly and match the other screens, with no change in behaviour.

In HomeFragment, the tcode dialog looks up dialogButtonOK and dialogButtonEdit with explicit (Button) casts. Dialog.findViewById is generic, so those casts are redundant noise. getIntSP and getSurveyMedium both open the "AppSettings" file with a mode of 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means. getIntSP's doc comment already says "private", which makes the magic number stand out. The other screens are getting the same treatment, where casts are dropped and MODE_PRIVATE is named. This fragment should follow so the codebase stays uniform.

The fix is to drop the two casts and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I am not merging getIntSP and getSurveyMedium into one helper with a default parameter. They differ only in the fallback, 0 versus 1, and their callers probably depend on those names. This pass is about readability, not restructuring. The defaults must stay exactly as they are, 0 for getIntSP and 1 for getSurveyMedium, and the file name "AppSettings" must not change. Nothing observable should change, so there is little for a test to check beyond this: the dialog buttons still get their click listeners, and missing keys still give 0 and 1 respectively.